In the Firebird driver, errors are lost without a word. A malformed "show" command, for example one with no object word after it, fails and nothing is reported. A commit that fails on close only prints a stack trace, and the listener is still told that the database closed successfully. Users should see an error in both cases, and a close whose commit failed should not be reported as a success.

The show handler splits the line on whitespace and reads argv[1] directly, so with no object word it throws ArrayIndexOutOfBoundsException. The catch(Exception e) block is empty, so this error, and any other thrown from the show branches, goes nowhere. I want that catch to pass the exception to sqlEventListener.result as an EMSQLResultEvent with TYPE_ERROR and OPERATE_NONE. I will not add a bounds check on argv, because reporting in the catch also covers failures from executeFile and the other branches. In the close path, connection.commit() failing is only printed with printStackTrace, and then the method goes on to send TYPE_SUCCESS with OPERATE_DB_CLOSE.

In that catch I will also send a TYPE_ERROR event carrying the SQLException and return early, so no close success follows a failed commit. The stack trace print can stay. I need to correct the two comments that describe the old behaviour. What the caller does when an error arrives instead of a close confirmation still needs a look. Tests should pin down three cases: a bare "show" yields exactly one error event, a commit that throws yields an error and no OPERATE_DB_CLOSE event, and a normal commit still yields the close success.